The SKU builder in DetailsSkuUtil no longer compiles. The SKU attribute and group beans now expose their availability and selection flags under Kotlin-style boolean property names. The builder needs to set these flags through the current names so the goods-detail SKU panel builds and behaves as before.

DetailsSkuUtil fills a SkuItemAttributeBean for each specification value and sets its `available` flag from `skuValue.isAvailable`. It sets `checked` on the value whose `specificationValueId` matches `main.colorId`, and that value also becomes the type's selected attribute and supplies the main image URL. For each group bean it sets `available` to true only when both `isInStock == 1` and `isOnSale == 1`. The beans probably now declare these as `isAvailable` and `isChecked` properties, so the old `available` and `checked` references no longer resolve.

I'll point each assignment at `isAvailable` or `isChecked` and leave the values, the colour-match condition and the both-flags rule exactly as they are. The rename is the whole fix. GoodsDetailObserver needs the same rename, including its `setAvailable(...)` call. Other readers of these flags, such as adapters or layouts, probably still need a check. A test should confirm that the matching colour value ends up checked and selected, and that a group is available only when both flags equal 1.